In the notification screen, the parsing code stores the notification's "title" in a variable named `type` and its "description" in one named `isRead`. A local in the context-menu handler is also never used. Readers are misled about what gets passed into each notification entry. The names should say what the data is, and dead code should go, with no change in behaviour.

Right now the loop over the notifications array reads "title" into `type` and "description" into `isRead`. Those names suggest a notification kind and a read flag, but the values are plain text fields. There is already a real `ntype`, read from "type", right below them, so the misnaming invites confusion. I'll rename them to `notificationTitle` and `description` and pass them to the `NotificationList` constructor in the same argument positions, so that object gets the same values as before. In `onContextItemSelected`, `selectedView` is taken from `info.targetView` and never read, so I'll delete it and keep `index`.

This is a rename only, so the behaviour must not change. I'm keeping the bare `getString` calls whose results are discarded, because they throw when a key is missing. Removing them could change which responses get dropped. A test would check that a notification's title and description still show up in the correct fields after loading.